When the in-app browser finishes after a password change or a mail binding, it reports its result to the caller as a bare -1. That literal hides the meaning. The result should be stated as the platform's standard "OK" value so the intent is clear and matches callers' checks.

In BrowserWebViewClient, when the loaded url matches the password-change success page or equals bindMail, the client stops loading, clears the view, shows a toast asking the user to log in again, calls browser.setResult(-1) and finishes the activity. The -1 is the value of Activity.RESULT_OK, so the behavior is right, but a reader has to know that mapping to see that the caller is told "success". If a caller's onActivityResult compares against RESULT_OK, the intent should read the same on both sides.

I'll import android.app.Activity and pass Activity.RESULT_OK in both branches. The constant's value is the same, so nothing the caller receives changes, and no other branch or file needs to change. I'll skip a local constant or a helper, since the platform constant already says what is meant. A test, if any, should confirm that both success urls still finish the browser with RESULT_OK.